The generated Wire message classes import okio.ByteString under inconsistent aliases, ByteSequence in some files and UnknownFields in others. That makes them harder to read, search and compare with standard Wire output. They should use the plain ByteString name everywhere, with no change in behavior.

In VariableAssignment, okio.ByteString is imported as ByteSequence. That alias types the unknownFields constructor parameter, its ByteSequence.EMPTY default, and the copy() parameter. Other message classes and adapters in these packages alias the same type as ByteSequence or UnknownFields, so one type appears under several names. The alias only renames, so the compiled signatures already use okio.ByteString. Dropping it changes nothing for callers and is purely a readability cleanup. I could keep one alias and apply it everywhere, but the plain name is what Wire's own generated code uses, and it shows the real type at each use site.

I'll change the import and every use of the alias in each file, including the EMPTY references in redact implementations. I'll leave none of them half-converted, or they won't compile. I should check that no file already imports another type named ByteString, which would clash. Tests don't need to change. A build that compiles, plus the existing encode and decode round-trips, should be enough.